The family space-share status fetch in SpaceShareService is hard to follow. Its callback comes from a shared, general-purpose helper selected by a bare numeric code, so nobody can tell from the service what happens when the group status query returns or fails.

I want that logic written out in the service itself. On success it stores the returned status and tells the registered listeners. A failure, or a response with no status, is retried twice before the listeners get the default status bundle.

The members other code relies on must stay reachable under their current names.

Today fetchSpaceShareInfo builds a Ref.IntRef retry counter and hands it, together with the service, to MultiUseHelper(10, context, retryCount) as the callback of CloudGroupManager.getInstance().queryGroup(groupId). The behaviour behind that index cannot be read from this class. The service only supplies raw materials: the private context, groupId and listeners fields, the private notifyStatusChanged, and the companion's private createStatusBundle. I still need to check the helper's branch 10 to confirm exactly what it does, but the expected contract is clear. It persists the status under "space_share_status" in "hnCloudVipSp", broadcasts createStatusBundle for that code, retries on failure, and finally falls back to createDefaultStatusBundle.

I will replace the helper with an anonymous callback typed on BaseResp<SpaceShareStatusBean> and enqueued on the query. I could keep the helper and just document index 10, but that leaves the logic split across files behind a magic number. An inline object keeps every step next to the code that consumes it. In onResponse I read response.body?.data?.status, and a missing body, data or status routes into onFailure with an IllegalStateException. That way an empty reply is retried like a transport error instead of silently notifying nothing. On success I write the int via SpUtils.putInt and call notifyStatusChanged with createStatusBundle(context, status).

For retries, onFailure logs with the current count, then tests retryCount.element++ < 2. The first two failures see 0 and 1 and re-enqueue call.clone() with the same callback object, so the IntRef is shared across attempts. The third failure sees 2 and sends the default bundle. That is two retries, three attempts in total. I clone because a call that has already run probably cannot be enqueued again. The log line prints the pre-increment value, so it reads 0, 1, 2.

Edge cases: the callback probably runs off the main thread. notifyStatusChanged already takes the lock and pairs beginBroadcast with finishBroadcast, so concurrent notifications stay serialized. If the fetch starts before onCreate, context.context is null. Then the description in the default bundle is null, and I need to look at how SpUtils.putInt handles a null context. In the NA region the default bundle carries state 0 with an empty description. I am also switching that region check to DeviceUtils.isNaRegion() rather than comparing getRegionInfo() to "NA" by hand. I should confirm that helper treats the string identically.

Removing the helper means other code that reached into the service's private members may now need them directly. I will expose context, groupId and listeners as @JvmField and make notifyStatusChanged public. I will also mark createStatusBundle and fetchSpaceShareInfo @JvmStatic so Java callers see plain statics, and give createDefaultStatusBundle the JVM name createLocalStatusBundle, which is probably the name existing Java call sites use. The MultiUseHelper import goes, and I need to check whether its other indexes are still used elsewhere. The query method itself now appears on VipApi as queryGroup, which probably backs CloudGroupManager's call, so its return type should be checked against the callback's generic type.

A test should mock the call. A success with status 3 stores 3 under space_share_status, and listeners receive FAMILY_SHARE_STATE 3. A null status triggers a retry. A failure followed by a success produces exactly one clone and the success bundle. Three straight failures produce exactly two clones and then one default-bundle notification, with nothing further.